The form for adding a generic coffee looks up its text fields with casts like (EditText) on each findViewById result. Android Studio marks every one of these as a redundant cast, so real warnings get lost among them. Clear these warnings from this activity, as is being done across the other activities, without changing how the form behaves.

In AddGenericCoffeeActivity, updateLocation gets locationEditText and writes the formatted coordinates into it. clickAddCoffee reads owner, price, description and location from four EditText fields. Each lookup casts findViewById to EditText. On recent SDKs findViewById is generic and infers its return type from the assignment, so the cast does nothing and the IDE reports it as redundant. Once each cast is dropped, the variable's declared EditText type drives the inference. The same view is found either way. A wrong layout id would still fail at runtime, just as it does with the cast, so behaviour is unchanged. I'm not suppressing the inspection, because that would hide the warning instead of removing its cause.

This is one part of a cleanup across the project. The EnterTokenActivity, ScanQrCodeActivity, WriteMachineTag and CustomAdapter lookups, including row.findViewById, lose the same casts. CoffeeData_v1 drops a needless temporary, and GpsLocationQuery drops a local LocationManager that probably shadows a field. This relies on the compile SDK having the generic signature, so I should confirm the build level. No new test is needed. The existing form flow should still fill the location and refuse an empty or non-numeric price.